The coroutine classes behind the UGC preview dialog (reporting, liking, and the follow-up refresh and dismiss steps) use unclear short names for their base class, metadata annotation, scope type, result check and the launch of the follow-up work. Because of this, nobody can check from the code which dispatcher the dismissal or refresh runs on, or what the first call in invokeSuspend does. I want these classes written against the standard Kotlin coroutine types so that a reader can follow and trust the threading. Runtime behaviour must stay exactly the same.

ReportUgcCoroutine extends bw3 and is annotated with mb0. In invokeSuspend it calls ve.r(obj) and casts its scope field to p50. It then runs the blocking reportUgc request, logs the result, and finally calls c.r(coroutineScope, b22.a, 0, new DismissAfterReportCoroutine(fragment, null), 2). The comments around that code depend on threading: execute() must not run on the main thread, and the dismissal should happen after the local save. None of that can be checked while the dispatcher is called b22.a and the launcher is called c.r. The same names appear in LikeUgcCoroutine, DismissAfterReportCoroutine and SetSyncEnabledCoroutine. RewardCoroutine uses its own unclear pair, CoroutineMetadata and SuspendBlock.

From how they are used, I read bw3 as SuspendLambda, mb0 as DebugMetadata, ve.r as ResultKt.throwOnFailure, p50 as CoroutineScope and b22.a as the main dispatcher. I still have to confirm each of these against the library before I rely on it, especially b22.a. The fix is to refer to those types directly. I don't want to add comments next to the old names or put aliases over them, because the unclear identifiers would stay. For the launcher I keep a named helper in the library, Coroutines.launch. It takes the same argument layout (scope, context, the 0 start value, the block, and the 2 mask), so the call keeps its meaning and only becomes readable. I'm not switching to a plain kotlinx launch call, since that would change how the defaults are passed.

Several things must stay as they are. The DebugMetadata strings keep their c, f, l and m values, so stack traces still map to the dialog's lambdas. The cast in invoke has to match the parameter type of create, so it moves to CoroutineScope at the same time as the scope cast in invokeSuspend. The catch block still rethrows through sneakyThrow, so checked exceptions from execute() reach the caller unchanged. The Like, Dismiss, SetSyncEnabled and Reward classes get the same treatment, and any other file that uses these names probably needs it too.

A test should check these points:
- After reporting, DismissAfterReportCoroutine is launched on the main dispatcher.
- It is launched only after the request finishes, and it runs whether or not the response succeeded.
- A failed Result passed to invokeSuspend is thrown by throwOnFailure.
- invoke with a CoroutineScope and a Continuation builds a fresh instance and runs the body.
- A checked exception from the request comes out unwrapped.